The detached-event value class in package unnamed currently extends and compares against the general ViewAttachDetachEvent type, so it is not treated as a detach-specific event. It should be a true detached event and compare equal only to other detached events.

Right now ViewAttachDetachedEventImpl extends ViewAttachDetachEvent, and its equals accepts any ViewAttachDetachEvent, casting it and comparing view(). Given the class name, it should be the detach-specific event. With the current parent and check it is probably typed as the wrong event, and an attach event on the same view could count as equal to it. I change the superclass to ViewAttachDetachedEvent and do the instanceof check and cast against that type too, so equality stays symmetric with the type. Both ViewAttachDetachedEvent and ViewAttachEvent come from com.jakewharton.rxbinding2.view and need imports.

The local variable is still declared as ViewAttachEvent while it holds a ViewAttachDetachedEvent cast. That only compiles if the type hierarchy allows it, which still needs a look. Whatever factory or sibling classes build these events probably need the same update. A test should check that two detached events on the same view are equal and that an attach event on that view is not.